The Mine tab's binding names its two included layouts misleadingly. `headerBinding` holds the function menu rows, and `statsBinding` holds the login prompt and user info. The fields should be renamed to describe what each include contains, so fragment and test code reads clearly and is less likely to reach into the wrong include.

Right now the abstract `UserHeaderBinding` exposes a `MenuBinding` called `headerBinding` and a `UserInfoBindingBase` called `statsBinding`. Callers in `MineFragment` use `headerBinding` for the menu items and version title. They use `statsBinding` for the login and user-info layouts. Neither name matches those contents. I'm renaming them to `mineFunctionBinding` and `mineUserInfoBinding`. The types and constructor order stay the same, so only the names change. A wrapper accessor or an alias would leave two names for the same include, so I'm not taking that route.

The generated subclass `MineBinding` must follow. That means its contained-binding registration, `invalidateAll` and `hasPendingBindings` calls, its `onFieldChange` handler names, and its dirty-bit comment. The field names probably come from the include ids in the layout XML, so that file still needs a look to keep regeneration consistent. `MineFragment` and `MineTest` need the new names too. The existing tests should pass with only the names changed: login visibility, nickname binding, and the settings and feedback rows opened through menu items.